Across the overlay window classes, the code checks the platform level with bare numbers (22, 23) and uses vague local names such as `charSequence`. A reader has to recall which Android release each number stands for. The goal is for these checks and names to read clearly, with no change in behavior, so that later maintenance of the notification window and its sibling overlays is less error-prone.

In `NotificationWindow`, the constructor picks `TYPE_ACCESSIBILITY_OVERLAY` when `Build.VERSION.SDK_INT >= 22` and falls back otherwise. `showNotification` loads the large icon only when `SDK_INT >= 23`. It then reads the `android.title` extra into a local called `charSequence` and shows it only if it is shorter than 7 characters, clearing the text otherwise. The numbers are correct but opaque. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and 23 with `Build.VERSION_CODES.M`. These constants have the same values, so the `>=` comparisons behave exactly as before. I'll also rename the local to `title`, leaving the length bound and the clearing branch as they are.

The same pattern recurs elsewhere, so I'm applying the matching constant to `ChargingIsland`, `MusicWindow`, `ChargingWindow` and `NotificationIsland`, and doing similar cleanup of magic flag and type values in the other classes. Nothing should move at runtime. A test, if any, should confirm that the icon path runs only on API 23 and up, that a title of six characters shows while seven or more clears the text, and that the overlay type still switches at API 22.